The test host does not behave like a device. Back only finishes the activity instead of popping the fragment back stack. The connectivity broadcast is not held sticky. Receivers get the wrong context. Because of this, tests have to fake these things each time. Those workarounds should go once the host covers them for every test.

Today SignUpTest sends a sticky CONNECTIVITY_ACTION broadcast by hand before it waits for the verification mail. The comment there says this stands for "the system's sticky connectivity broadcast" that starts the first send. SetupFinishTest does the same before launch(), and LoggedInTest has its own DeviceBack shadow. The root cause is that Robolectric does not act as a device here. The fix belongs in AppTestRunner, so every sandbox holds the connectivity broadcast sticky the way the system does. Once it does, the hand-sent broadcast in SignUpTest is redundant. Sending it twice might even give a receiver an extra delivery, so I drop the call and the ConnectivityManager import that was only there for it.

The comment can stay, since it still explains why the mail goes out. The test should still see exactly one verification mail before resend is checked. That pins down that the runner's sticky broadcast is what starts the first send.